The note-taking activity for a video talks to its player, timer, dialog, event bus and keyboard-visibility helpers through short, unclear names such as a2, o1.c, p1, b_2 and i0.a_4. It also hand-rolls the keyboard listener wiring and builds its LinearLayoutManager without a context. Nobody can tell what the screen does or safely change it. The screen should use the libraries' own public API names while behaving exactly as it does now: same player lifecycle split at SDK 23, same one-second progress ticker, same delete dialog and same keyboard handling.

Today the activity implements o1.c as its player listener, holds an a2 player and a b_2 disposable, and checks i0.a_4 against 23 to decide whether the player lives from onResume to onPause or from onStart to onStop. preparePlayer builds the player through a2.b_2(this).a(), calls w(false), attaches itself with q(this), and releasePlayer calls W(). The state callback S shows or hides the buffering view for states 2 and otherwise, stores L() into playerPosition at state 3, and resets the play icon at state 4. x0 flips the icon on isPlaying. About twenty further overrides (B, E, J, K, O and others) only forward to p1. None of these names say what they mean, so I want the real ExoPlayer, RxJava, EventBus, Material Dialogs and keyboard-visibility names. NativeControls and ChatActivity are getting the same treatment, so their listener types have to match.

The player mapping is mostly mechanical. The builder becomes SimpleExoPlayer.Builder(this).build(). The calls become setPlayWhenReady, addListener, release and seekTo. L() is getDuration, used both for playerPosition and for the seek-bar total. i0.a_4 is Util.SDK_INT. The view's g() and h() are onPause and onResume. The pass-through overrides become the named Player.EventListener callbacks, each calling Player.EventListener.super. That keeps the "do nothing beyond the default" behavior. Both onTimelineChanged overloads and both onPositionDiscontinuity overloads stay, because the interface declares both. The error hook takes ExoPlaybackException.

The ticker in onResume becomes Observable.interval(1, SECONDS), observed on AndroidSchedulers.mainThread() and subscribed with AddNotesProgressListener. onPause and onResume still dispose any live Disposable first, so only one ticker runs. The e0.a.a.c.b().o(this) call in onStop is EventBus.getDefault().unregister(this). The list literal is CollectionsKt.listOf("Delete").

The dialog needs care. The current calls pass default masks: a 2 to the dialog constructor and a 13 to the list helper. So I have to spell out the values those defaults produce. For the constructor that is MaterialDialog.getDEFAULT_BEHAVIOR(). For listItems, bits 1, 4 and 8 mean the res, disabledIndices and waitForPositiveButton arguments took their defaults. The literal false in that call was therefore ignored, and the real value was the default, true. Passing false explicitly would change when the delete fires, so I pass true. The lifecycle hookup becomes LifecycleExtKt.lifecycleOwner(dialog, this).

For the keyboard, the inline code checks softInputMode against SOFT_INPUT_ADJUST_NOTHING and throws. It then adds a global layout listener on the root view and registers a lifecycle observer to remove it. That is exactly what KeyboardVisibilityEvent.setEventListener(activity, lifecycleOwner, listener) does. I could keep the hand-rolled version with readable names, but it duplicates library internals. The overload that takes the lifecycle owner keeps removal tied to this activity's lifecycle, so I call it and keep a short comment on the ADJUST_NOTHING throw. The LinearLayoutManager call gets the missing context argument, which it needs to compile, and RecyclerView.f becomes addItemDecoration.

A test should pin down the following:
- The icon goes to play on prepare and on state 4, and to pause only through onIsPlayingChanged(true).
- The buffering view shows on state 2 and hides otherwise.
- At SDK 23 or below the player is created in onResume and released in onPause; above 23 it is created in onStart and released in onStop.
- Repeated resumes leave a single ticker.
- Choosing Delete in the dialog still removes the note only after confirmation.
- A window in ADJUST_NOTHING mode still throws IllegalArgumentException.